The reader's data classes, BookCategory among them, mark their JSON keys with in-house annotations that Gson does not read, so persisted and server data might not map to the intended keys. They should bind the same keys through Gson's own mechanism. The shelf also wants a category id from BookCategory.

BookCategory tags `name` and `index` with a `JsonName` annotation and compares names through `ObjectUtils.areEqual`. Other beans in the package use `JsonName` or `JsonKey` too, and BookRecord already uses Gson, which probably honours only its own `SerializedName`. If so, any key that differs from its field name (like "ator" or "isScrolledMode" elsewhere) would not bind, and the project is better off with one annotation across all beans. For BookCategory the keys match the field names, so the mapping stays "name" and "index". I'm switching to `SerializedName` instead of teaching the serializer about the custom annotations. I'm also using `Intrinsics.areEqual` to match the other beans, while keeping the null-safe name comparison and the index check.

The shelf refers to the index as the category id, so I'm adding a `getId()` that returns `index`. It adds no new state. A test should round-trip a BookCategory through Gson and check the keys "name" and "index". It should also confirm that `getId` equals `index` and that equality and hashCode still use both fields, including when the name is null.